When the trips menu item is tapped, it reports its analytics event and gets the trips service locator through helpers whose purpose is unclear. The settings and zones items are being moved to the app's common analytics reporting, so the trips item should match them. The trips history screen must keep opening as before.

Right now the click handler calls d.i.a.b.e.r.f.a with MenuItemTrips, reached through a null cast of Metrica.MetricaEvent. That is a static field read through a null expression, which is confusing even if it works. It then builds the HistoryScreen with a locator from d.i.a.b.e.r.f.k(activity). Neither name says what it does. The settings and zones items are switching to AnalyticsReporter.INSTANCE through reportEvent$default, with the extra arguments left at their defaults, so I use the same call and read MenuItemTrips directly. For the locator I use App.tripsServiceProvider(activity). Its name states what it supplies, and it sits next to the rest of the app wiring.

The weak reference logic stays as it is. If the screen or its activity is gone, no locator is requested and nothing opens, but the event is still reported before that check, as it is today. userId, tripsFilter (null allowed) and R.layout.view_map_movable still go straight to HistoryScreen. A test should check that one click reports MenuItemTrips exactly once, and that the history screen gets the provider's locator along with the stored user id and filter.